Importing Shopify orders skips some orders as if they were already imported. This happens when an existing sales order's DocumentNo merely contains the Shopify order name, for example #10 inside #100. The duplicate check should treat an order as imported only when a sales order's DocumentNo is exactly that Shopify name, so genuinely new orders are no longer dropped.

Right now existsOrderByExternalRef queries active sales orders with DocumentNo LIKE and wraps the Shopify name in % on both sides. Any DocumentNo that contains the name counts as a hit. So importing "#10" finds an existing "#100" or "#1010" and reports the order as already imported, and the real order is silently skipped. A name containing % or _ would also act as a wildcard. Outside hub mode, importSingleOrder uses the Shopify name itself as DocumentNo, so equality is the natural key. I'll switch to DocumentNo=? and pass the raw name. The client filter, the access filter in hub mode and the active-only flag stay as they are. I'll also update the comment so it no longer describes a substring match.

In hub mode the DocumentNo probably isn't the Shopify name. The old substring match may have been relied on to catch prefixed or suffixed numbers there, and I still need to check how hub mode names its documents. A test should show that importing "#10" when only "#100" exists is not treated as a duplicate, while an exact "#10" still is.